The update-flow action classes hold their AppUpdateServiceConnector in a field called `manager`, and their KDoc says the same. The name wrongly suggests a manager object rather than a connector, which confuses readers. Rename it consistently across these classes and their docs so the code reads accurately.

UpdateInfoRequestAction takes an AppUpdateServiceConnector in a private property named `manager`. On each invoke it reads `manager.context.packageName` to build a CancelServiceConnection, which is wired to a SingleSuccessRunnable and a RuStoreFailureForwarder for the same emitter. The type is a connector, yet both the KDoc `@property manager` and the field name say "manager". That mismatch is the whole problem. Behaviour is fine.

I'm renaming the property to `connector` and updating the KDoc tag to match. Since it is a private constructor val, callers passing it positionally are unaffected. Any call site using a named argument `manager =` would break, though, so I still need to check for those. For consistency I'm doing the same rename in UpdateRequestAction and SingleCreateAction, including SingleCreateAction's comment and the argument it passes to AppUpdateTypeEmitAction. Runtime behaviour stays the same, so a test only needs to confirm that the package name still comes from the connector's context.